The IMEI dialog content has to be handed an SDK view model, so the dialog host that has none passes null. The SDK view model should be optional instead: when a caller leaves it out, the dialog should fall back to its default. Restarted recompositions should keep behaving as they do today.

The restart lambda in ImeiDialogHostLambda calls CecImeiDialogContent again with the values it stored: isKeyboardVisible, onDismiss, viewModel, onConfirm, onValueChange and sdkViewModel. It also passes the composer and flags from updateChangedFlags(changedFlags | 1). The content function has no way to learn that an argument was left out, so the lambda that has no SDK view model passes null, and the callee gets that null as if it were a real value. I am making sdkViewModel a defaulted parameter. The content function then takes a trailing default bitmask, and every call site has to pass one. The other caller passes mask 32, which is bit 5, the sdkViewModel slot.

Here the restart lambda passes mask 0, so it replays every stored argument as an explicit value. That is only right if the sdkViewModel field holds the value after the default was resolved, not the raw null. Storing the caller's original mask in the host is the alternative. I still need to check which value the field holds. A test should check two things: a caller that leaves the SDK view model out gets the default one, and a forced restart keeps that same instance.